The expert profile screen no longer builds against the shared UI elements, which have been reorganized. The shimmer brush, the default card, the tagged-annotation helper for clickable tickers and the info icon are now reached differently, and the screen still uses the old forms. The bottom sheet should also show the ticker chart screen in place of the old sheet content. The screen must compile again and look and behave as before: cards keep their background and padding, the ticker stays clickable and reports its click, and the shimmer and info button are unchanged.

Today this file reaches shared helpers in their old forms. It calls `ShimmerBrushes.shimmerBrush(...)` for the loading state and the lowercase `defaultCard` with `contentPadding` and a `ColumnScope` content lambda. It calls `NotificationRowCompose.appendTaggedAnnotation(this, ...)` to tag the clickable ticker, and `infoIcon()` inside the performance header. The sheet content of the `ModalBottomSheetLayout` is `selriRoScreenSheetContent`. Since those shared elements have moved or changed shape, every one of these call sites has to follow.

Most of the changes are one-to-one. The shimmer brush is now a top-level `shimmerBrush` with the same key string. The tagged-annotation helper is now a top-level `appendTaggedAnnotation` that no longer takes the builder as an explicit first argument, so it is probably an extension on the annotated-string builder. I still need to check its signature to be sure that `fullText`, `ticker` and the "clickTicker" tag keep their order and meaning, because the click handler depends on that tag. The info icon is reached through `InfoIconComposable.instance()`. The name is unclear, so I need to confirm it resolves from this package. The sheet now hosts `selriRoChartScreen` from `app.ui.lambda` with the same `viewModel` and `openTickerProfile` arguments.

The card needs more care. `DefaultCard` takes `padding` instead of `contentPadding`, and its content slot no longer seems to be a `ColumnScope` lambda. I could change `SelriRoCard` to drop `ColumnScope`, but many callers probably rely on `Modifier.weight` or vertical stacking inside the card. Wrapping the content in `Column(content = content)` keeps the public signature of `SelriRoCard` as it is and keeps the layout vertical. I keep passing `cardBackground` as the color and `CardPadding` as the default.

On the view-model side, the sheet needs a way to say which ticker it shows. The sheet can call a method that launches `showTickerChart` in `viewModelScope`, so the chart loads while the sheet opens and the composable does not need its own coroutine. A test should pin down several things. The clickable branch produces a span tagged "clickTicker" whose value is the ticker, and the non-clickable branch produces no tag. `SelriRoCard` still stacks its children vertically with the given padding. Opening the sheet for a ticker loads that ticker's chart.